The long-video search screen's hot-word list treats its entries as HotMediaInfo. The search and hot-search entries come back as SearchBean, which is an unrelated class. Today a SearchBean cannot be handed to that list. This forces either a copy into another type or a failure where the list reads an entry. A SearchBean should be usable wherever a HotMediaInfo is expected. It should keep its own search-only data: title, style_template, duration, img, more, stp, media_id and anchor_id. Parsing the existing search replies must keep filling every field as it does now.

Right now SearchBean is a standalone bean. It declares its own name, action_template, mtype, channel, channelen, description, portrait, vip_type, mediaid, total_num, areas and actor, each with a getter and setter. Next to those it has the search-specific fields: title, style_template, duration, img, more, stp, media_id and anchor_id. LongVideoSearchActivity's hot-word list reads entries as HotMediaInfo, so SearchBean entries don't fit there even though they probably carry the same media data. The cause is the missing type relation, not missing data.

I'll make SearchBean extend HotMediaInfo. Writing an adapter that copies SearchBean into HotMediaInfo would be the alternative, but it duplicates every field mapping and drifts as either class changes. Inheritance also lets the list keep using the same objects. Once SearchBean extends HotMediaInfo, the overlapping fields have to go from SearchBean. If the JSON layer is Gson-like, it probably rejects a class hierarchy that declares two fields with the same JSON name. Even without that, a duplicate field would shadow the parent's, and the two getters would disagree about which copy was filled. So I drop those twelve fields and their accessors, plus the now-unused java.util.List import, and rely on the inherited ones.

This assumes HotMediaInfo really declares all twelve with matching names, types and accessor names. That means long mediaid, int total_num, List<String> areas and List<String> actor, and getMediaid, getVip_type and the rest. I still need to check that field by field. Any field that is missing or typed differently there would silently stop being parsed or stop compiling for callers. media_id and mediaid are two distinct keys, so media_id stays here and mediaid comes from the parent. I also need to check whether HotMediaInfo overrides equals, hashCode or toString, or has a constructor with required arguments, since SearchBean would now inherit that behaviour. Callers of SearchBean's getters should keep compiling because the inherited methods have the same signatures, but that needs a build to confirm.

A test should parse a stored search reply that includes both shared keys (name, mediaid, areas, actor, vip_type) and search-only keys (title, style_template, media_id, anchor_id). It should check that every value lands and that the entry can be passed as a HotMediaInfo. It should also pin down that mediaid and media_id stay separate values.